When a NES-styled button is disabled, its text and icon are drawn in a faded version of the button's background colour instead of the content colour. The label nearly vanishes against the background. Disabled buttons should show a dimmed version of their normal content colour.

In NesButtonDefaults, the colours function builds disabledContentColor from backgroundColor. It copies it with its alpha multiplied by NesTokens.applied.interactionOpacityDisabledComponent. This looks like a copy-paste slip from the disabled background defaults just above it, which use the same pattern. The result is that disabled content takes on the background hue, so the label loses contrast against a disabled background of the same hue. The fix is to base it on contentColor with the same alpha scaling. That keeps it consistent with how the disabled background is made from the background colour.

destructiveDisabledContentColor is built from disabledContentColor, so it picks up the fix on its own. Callers that pass disabledContentColor explicitly are not affected. A test should check that the default disabledContentColor equals contentColor with its alpha scaled by the disabled opacity token, and that its RGB no longer matches backgroundColor when the two differ.